The nested adapter type inside ProblemDetailEntity is called just Adapter, a name that is ambiguous next to the other adapter types in the delivery-note query code. It needs a descriptive name, and DeliveryNoteViewQueries has to keep compiling against it with no change in behaviour.

DeliveryNoteViewQueries holds three adapters: DeliveryNoteAdapters for the head, DeliveryNoteAdapters2 for positions, and ProblemDetailEntity.Adapter for problem details. The constructor takes all three, passes the driver to super, and checks each argument for null through t_2.g. The problem-detail one is the only one with a generic name, and a bare Adapter is easy to confuse with the others. I am renaming the nested type to ProblemDetailEntity.ProblemDetailEntityAdapter, which matches the constructor parameter already called ProblemDetailEntityAdapter.

In this class only two places change: the field's type and the constructor's parameter type. The parameter name and the null-check label strings stay the same, so the checks behave as before. ProblemDetailEntity itself, and probably every caller that builds these queries or refers to the nested type, must be updated in the same change, and I still need to look for those. No test needs new behaviour; it is enough that the project compiles and that the existing construction and query tests still pass.